The key-pressing helpers in the test support class behave inconsistently. One retries a key until a screen's state changes, with its own loop and a fixed wait. The other retries until an arbitrary condition holds, but it asserts inside the helper, so the failure points at the helper rather than at the test step. I want both to share one retry policy that varies its wait across the 40 ms frame. Both should report success as a boolean so each test asserts at its own call site.

Right now `key` loops five times, pressing the key and then calling `until` with a flat 600 ms wait each time. Because every try waits the same length, the retries can keep landing at the same point in the frame, where the table drops a key that arrives mid-frame. `press` already handles this better. It waits 500 + 23 * tries ms, which is no multiple of the 40 ms frame, but it runs up to eight tries and ends with `assertTrue`. That makes it the only helper here that fails by itself, and the only reason the file imports JUnit.

I'll make `press` return `done.holds()` and drop the assertion and the import. Its try count becomes five, matching what `key` used. Then `key` can just delegate to `press` with a condition meaning "the live screen's state equals the value". To get that condition, I'll pull the anonymous `Emulator.Condition` out of `until` into a small factory, `has(screen, field, value)`, and have `until` call it too. `has` looks the screen up on each `holds()` call and returns false on any exception. That suits `key`, because the target screen can be replaced while we wait. `key` also changes slightly: it no longer presses when the condition already holds, since `press` checks `done.holds()` before each try.

Every caller that relied on the assertion inside `press` now has to wrap the call in `assertTrue`. That covers the FIRE presses in RankTest and GameOverTest and the whole menu walk in TableMenuTest. If I miss a caller, a failed press would pass silently, so every use of `press` needs checking. The existing tests already cover the behaviour, and they should still pass.